When a request keeps failing after the automatic re-login retries are used up, it currently ends silently. The stream simply completes with no result and no error, so callers never learn that the request failed. Once the retry budget is spent, the request should fail with the last error it received. Callers need that so they can report or handle the failure.

In RequestReLoginFunction.apply, the error stream is zipped with Observable.range(0, maxRetryCount). After maxRetryCount errors the range runs out, the zip completes, and in a retryWhen-style handler a completed retry stream means the source completes normally. With maxRetryCount of 1, a second error therefore ends the request as a silent completion rather than an error. Downstream subscribers see onComplete with no value, which probably looks like success or just hangs UI state.

I'll widen the range to maxRetryCount + 1. That leaves one extra slot, and when the index equals maxRetryCount, the BiFunction rethrows the incoming throwable instead of passing it through. This turns the final failure into onError carrying the real cause. BiFunction.apply declares Exception, so an Exception can be thrown directly. Any other Throwable, such as an Error, goes through Exceptions.propagate, which needs an import. I also need to update the comment. A test should use maxRetryCount 1 and check three things: the first error triggers re-login, the second error reaches the subscriber as that same throwable, and there is no plain completion.